When the preview is rebuilt, GIF overlays lose where and how they were meant to appear. They come back at zero position, zero size and zero size limit, and with playback looping turned off, whatever the caller asked for when adding them. Static image overlays come back at zero size too. After a preview is recreated, overlays should reappear with their requested placement, size limit and playback behaviour, and images should be visible. Right now they are wrong or missing.

In the replay loop, every stored GIF entry is sent to NativePreview.addGifView with the path and gifId, but the five float values are hard-coded to 0.0F and the boolean is false. The cause is that GifEntry stores only path and gifId. The method that records a GIF takes x, y, z, w, maxLimitSide and playAround, but it throws them away before putting the entry into gifViews. So the original values cannot be recovered when the native handle is rebuilt. The image replay has the same problem: it passes 0.0F for all five floats to both addImgView and addImgViewWithBm.

I add x, y, z, w, maxLimitSide and playAround fields to GifEntry. The record method fills them next to path and gifId, and the replay passes them through in the same argument order it uses now. I could add a second map keyed by id for the placement, but that would split one logical entry across two structures. Keeping it all on the entry is simpler. Image replay has no stored placement, since the map value is just a String or Bitmap. For those I use 0.5F for the third and fourth floats in place of zero, so images get a non-zero extent. Storing real image geometry would need a similar entry type, and I'm leaving that for later.

A test should add a GIF with distinct non-zero values and playAround true, then force a replay. It should check that addGifView gets those exact values in order. It should also check that image replay passes 0.0F, 0.0F, 0.5F, 0.5F, 0.0F.